The public methods of APDataReportManager are misspelled: insertDataReoprt, upLoadMultiDataReoprt and upLoadMultiDataReoprtExtend. Every payment channel, the network-change receiver and the tests call them by these names. Callers should use correctly spelled names (insertDataReport, upLoadMultiDataReport, upLoadMultiDataReportExtend). The typos are easy to mistype, hard to search for and make the API look careless. Behaviour must not change.

APDataReportManager exposes insertDataReoprt, which appends a report and rewrites the file. It also exposes upLoadMultiDataReoprt, which merges the file into memory, returns if the list is empty or the network is down, and otherwise hands off to upLoadMultiDataReoprtExtend. That method checks the network again and sends each batch. I am renaming all three to the correct spelling and fixing the local "lenght" in getMultiReportRecord while I'm there. I am not keeping deprecated forwarding methods with the old names. The callers are all in this project: APNetChannelPay, the Mobile MM/HE, Unicom and Telecom listeners and handlers, and APNetWorkChangeBroadCaseReceiver. Updating them directly is cleaner than carrying aliases. Other call sites may still exist, so I need to search the whole project for "Reoprt" before I finish.

No logic changes, so the tests only need their calls renamed. The upload test still inserts 13 reports and expects two server batches, one starting "num=12&". The separator test still round-trips "code:1|first line\nsecond line" through the file. If these pass under the new names, the rename preserved behaviour.